The small holder class that keeps the looked-up views of item rows has a meaningless name and sits in the androidx.lifecycle package, though it is app code. Give it a descriptive name and place it with the app's item UI code, so row views are easier to find and read.

PhoneNumberItemView looks up the status, number, type and divider views, throwing a NullPointerException that names any missing id. It then stores them in a c1_2 built with kind 3. c1_2 serves two roles: the positional slot holder, with b as the root and c to f as the looked-up views, and the lazy view model behind BaseSearchFragment's viewModel. Splitting those roles would also mean reworking the view model delegate, so for now I only rename the class and move it into app.ui.item. In this file the type changes and the androidx.lifecycle import goes. The view probably already lives in app.ui.item, so no new import is needed, but I still need to confirm that.

Every other user has to follow: LayoutItemSetting, LayoutHolder, HistoryAdapter, LayoutItemSearch and BaseSearchFragment. The badge accessor becomes divider, so I need to check its callers. A test should confirm that the binding still keeps the same slot order and kind 3, and that a missing id still throws with the resource name.